Several activity tests each simulate "the server doesn't answer" by saving the `belravia.server` property, pointing it at a dead address, and restoring it by hand. This setup is scattered and easy to get wrong. Tests should switch between a reachable and an unreachable backend with one shared, readable call.

In the HwListActivityTest voice-upload case, I read the current `belravia.server` value, set it to a port where nothing listens, advance until the "我知道了" dialog appears, and restore the saved value in a finally block. The same save-and-restore dance is repeated in the exam-report and login tests, and the splash test sets the dead address without saving it. Meanwhile AppTest's `startBackend` sets the property to `server.baseUrl()` itself, and the teardown clears it. Since the base class already knows both states, the cleanest fix is one protected helper on AppTest, `serverAnswers(boolean)`. It writes either the backend's URL or the dead address, and `startBackend` uses it too.

With that helper, I drop the try/finally here and call `serverAnswers(false)` before advancing and `serverAnswers(true)` after the dialog shows. One consequence is that if the wait fails, the property isn't restored inline. The teardown still clears it, though, so the next test starts clean. The test should still assert that no "正在上传" dialog appears and that the network-warning text is shown.